Toggling private mode from the tools menu reads the current mode through an untyped title value and a hard cast, so an unset mode can crash the click. The toggle should treat an unset mode as normal browsing, switch modes, and still show a toast naming the mode being left.

Right now the click handler gets the mode with c.title.d() as Boolean. On ToolsDialogVM, title is a private NullableLiveData<*> that holds TabManager.privateMode. The star type forces a cast, and a cast to a non-null Boolean throws if the value is null. The handler reads it before calling TabManager.switchMode(!privateMode), so the toast (2131821469 when leaving private, otherwise 2131821470) describes the mode being left. That order has to stay. In the view model, I make title a public NullableLiveData<Boolean>, with a JvmName getter to keep the JVM name clear. Then the handler can use c.title.value == true, which reads null as "not private" without a cast. That beats catching the exception or keeping the cast with a null check.

The same view-model edit exposes visible and choices, which the fragment uses. AppUtils is now imported from app.billing2 here and in the sibling web file, and any other importers still need a look. A test should pin down three cases. With private mode true, a click switches to normal and shows 2131821469. With false, it switches to private and shows 2131821470. With null, it behaves like false and does not throw.